Document types are passed around as bare integers (1 for Rechnung, 3 for Lieferschein, 5 for Auftrag, and so on) in the generate-document popup and in related code. This makes the code hard to read. The comments have to explain what each number means, and a mistyped number silently produces the wrong kind of document. The type should be clear from the code at each call site.

The button handlers in PPGenerieren call genMulti with literal type codes: 1 for the invoice button, 5 for Auftrag and 3 for Lieferschein. The comments above the Auftrag and Lieferschein calls exist only to explain those numbers. RWObjekt already has named type constants, and GeneratorFunktionen already compares against RWObjekt.TYP_AUFTRAG and TYP_ANGEBOT. So the names exist, they just are not used consistently. I will pass RWObjekt.TYP_RECHNUNG, TYP_AUFTRAG and TYP_LIEFERSCHEIN here and reword the comments so they stop quoting the numbers.

The same cleanup runs through other places that build or look up documents by number. These include the RWObjekt constructors in GeneratorFunktionen and the eBay invoice creation, loadByNrAndTyp in the cash and barcode screens, and the Gutschrift in PluginPositionen, which passes 6 and maps to TYP_GUTSCHRIFT. generiereGutschrift currently passes 7, and I map that to TYP_KORREKTURRECHNUNG, not TYP_GUTSCHRIFT, because the constant has to keep the same value. Before switching, I need to check that each constant really holds the number it replaces. Behaviour must stay identical. A test that pins each TYP_ value to its old number would guard against drift.